The submit button on the sign-up screen goes through a generic dispatcher with an unexplained numeric code, so it's unclear what tapping it does. Tapping submit should plainly request sign-up with the entered email and password, so the flow is readable and maintainable.

Right now `binding.submitContainer` gets a `DispatchClickListener(this@SignUpFragment, 26)`. The click is routed through an indirection keyed by the magic number 26, and the real action lives somewhere else that I'd have to track down. Nothing at this call site says that submit should start sign-up with the email and password fields. The other listeners nearby, like the eye toggles and the `signUpSuccess` collector, are readable where they are, so this one stands out.

I'll swap it for an inline lambda that calls `signUpViewModel.requestSignUp` with `binding.editEmail.text.toString()` and `binding.editPassword.text.toString()`. The `DispatchClickListener` import then becomes unused and goes away. I'm not adding another wrapper class, because a lambda is the most direct form. I still need to check what code 26 handled in the dispatcher path, such as any validation or confirm-password check, so that nothing is lost. A test should confirm that a tap passes the current field text to `requestSignUp`.